Following an artist is only recorded on the device today. The server never hears about it, so after a reinstall, a sign-in on another phone, or a sync that refills the local catalogue, the follow is gone. Following or unfollowing from the artist screen should also update the signed-in listener's follows on the server. That lets the follow come back with the user-data sync. When the server can't be reached, the local follow must still hold.

Right now toggleFollow in ul reads the current artist from e and launches on Dispatchers.IO. It calls dao.setFollowing with the flipped isFollowing and the current time, and that is all. Nothing leaves the device, so the follows table the user-data sync reads from stays empty for this listener. I'll keep the local write first and unchanged so the screen flips at once. I'll capture the timestamp once as now so the local followedAt and the server createdAt match. Then I'll mirror the write to the follows table through SupabaseProvider.client.postgrest. If currentUserOrNull is null there's no one to attribute the row to, so I return after the local write.

The direction has to come from the captured artist.isFollowing, the old value. If it was following, delete the row filtered on artistId. Otherwise upsert a JSON object with userId, artistId and createdAt. Upsert rather than insert, so a repeated follow doesn't fail on an existing row. The delete filters only on artistId, so it presumably relies on server-side row scoping to the current user; that still needs a look. The server call goes inside runCatching so a network or policy error doesn't undo or crash the local state. The player's like path is meant to follow the same pattern. A test should tap Follow on an artist page and check that the artistId appears in the server's follows select. Unfollowing should then remove it, and the local row should reflect each state.